The transport logging class and its proto transport supplier are hard to read and review. Locals carry names that say nothing or mislead: a single-letter transport source, `temp` for the encoding mode, `_builder` and `enveigh` for the wrapped event and its info builder, `bytecode` for the encoded payload, and `supports` for an event payload. There are also redundant local copies of fields. I want these names to say what the values are and the needless copies gone, so the mode-dependent encoding paths are easier to follow and check. Behavior, output bytes and public signatures must not change.

Today the constructor takes a new source from the runtime holder and stores it in `s`. It builds a JSON transport supplier only when the destination's supported encodings include "json", and it always builds a proto one. `encodeEvent` reads the encoding mode into `temp` and casts the event to `WrappedEvent`, calling it `_builder`. It sets `isJson` on the info builder when `temp ^ 1` equals 1, which holds only for mode 0. It takes that builder as `enveigh`, sets `flag` to false, and builds `EventInfo` from it. Then it encodes to protobuf for any non-zero mode and to UTF-8 JSON for mode 0, storing the result in `bytecode` before wrapping it in a `LogEvent` at very low priority. `log` copies `this.config` into a local of the same name before branching on the mode.

None of this is broken. The problem is that the names get in the way of reading it. `enveigh` means nothing here. `bytecode` suggests compiled code rather than an encoded event. `supports` names an `EventPayload` in one branch, while the other branch calls the same kind of value `payload`. `_builder` is really the wrapped event, not a builder. When someone reviews the mode-0 versus protobuf logic, these names are a trap. So I rename to `source`, `mode`, `wrapped`, `infoBuilder`, `bytes` and `payload`. I also drop the local `config` in `log`, which only shadows the field.

I keep this a pure rename and leave the structure alone. The code invites other cleanups. The XOR test could become `mode == 0`, and the duplicated `EventPayload` construction could be pulled out of both branches. But every such edit adds some chance of a change in behavior, and the goal here is readability with identical output. I leave the existing comments about the XOR and the copied HashMaps as they are, since they still describe the code. Whether the ignored `IOException` on flush and the odd third arguments `vl0.t` and `xb1.t` in the supplier deserve attention is a separate question.

For scoping, giving both branches a local named `payload` is fine because each lives in its own block. I still need to check that no other local called `mode`, `bytes` or `infoBuilder` exists elsewhere in `encodeEvent` to collide with the new names. In `log`, reading the field directly instead of a snapshot is equivalent if `config` is final. I should confirm that, because if the field can be reassigned, the two mode checks could in theory see different values.

The supplier needs matching edits. `TransportSupplier`'s constructor parameter becomes `source`, and `get` stops copying `variant` and `transport` into locals and returns directly from each switch case. Both fields are final, so reading them in place behaves the same. Variant 0 still passes `vl0.t`, and any other variant passes `xb1.t`. The JSON supplier probably has the same single-letter parameter and deserves the same treatment. Callers are unaffected because parameter names are not part of a signature.

A test should fix the encoded output for modes 0, 1 and 2, comparing bytes before and after. It should assert that `isJson` is true only for mode 0 and that `flag` is always false. It should check that a non-`WrappedEvent` still throws `ClassCastException`, and that in mode 0 `log` still drops the event without error when the destination lacks JSON. For the supplier, it should check that variant 0 and a non-zero variant each pass the expected third argument.